Every caller of SpHelper.get (and SpHelper.getValue) has to cast the returned value by hand, even though the default argument already says which type is expected. This clutters code such as requestIntimacyDownAnim. Callers should get a correctly typed value straight from the call.

Right now requestIntimacyDownAnim reads "SP_KEY_INTIMACY_DOWN_ANIM_CONFIG" with an empty-string default and casts the result to String. The same pattern appears wherever preferences are read: Strings, Booleans and Integers are all cast at the call site because the helper returns a plain object. I want the helper's return type to follow from the default value, or from the assignment target, so the casts can go. That is better than adding one getter per type, which would make every caller change its method name. Once the helper is typed, I remove the cast here and at the other call sites. SpHelper.getValue needs the same treatment because PkVideoDelegate calls it.

There are edge cases to check. PrivacyUtil passes null as the default, so the type has to come from the assignment target. ClearScreenHelper compares the result with == 1, and GuessMpHelper returns it as a boolean, so inference and unboxing must still work there. A stored value whose type does not match the default will still fail with a cast error, only now at the implicit cast. A test should read back a String, a Boolean and an Integer, and also check that a null default returns null for a missing key.